When a viewer taps a live-room list entry such as @luna, the dialog that opens has a Close control. Its word sits on a light placeholder, and the text colour may blend into it, so users cannot read it. The Close label needs enough contrast against that background to be legible, and a test should guard this.

The live-room test taps the second list entry and waits for a dialog that mentions "@luna". It then dismisses the last DialogFragment and does not check how the Close control looks. That control is the ivArrow ImageView, and its drawable is a light placeholder. A sibling TextView holds the word "Close" and lays over it. If that word's colour is also light, the label vanishes. I want a check that fails when this happens, so that whatever layout or theme fix goes in for the label stays in place.

To find the word, I take the second child of the ImageView's parent, the same approach the other tests use for their Close labels. I compare its currentTextColor with the placeholder colour, which I read by casting the ImageView's drawable to GradientDrawable and taking its color's defaultColor. ColorUtils.calculateContrast must be at least 3, the usual minimum for large text. This depends on the drawable being a GradientDrawable with a solid colour. If it is a bitmap or has no colour, the cast or the `!!` throws, and that is a clear failure too. The check needs imports for GradientDrawable and ColorUtils.